The room screen's activity-result callback still forwards picked files and permission answers through static helper methods on RoomActivity. Those helpers no longer fit how RoomActivity handles results. Picked files, the mic permission answer and multi-permission answers should reach the room screen's own instance handlers, so these flows keep working.

RoomResultCallback switches on `kind`. Kind 0 casts the result to a raw List and calls the static RoomActivity.onFilesPicked(activity, …). Kind 1 casts to Boolean and calls the static onPermissionResult. Any other kind casts to a raw Map and calls the static onPermissionsResult. RoomActivity now extends AppCompatActivity and registers its launchers with the standard ActivityResultContracts. Those launchers pass this::onFilesPicked, this::onMicResult and this::onPermsResult, so the real handling lives in instance methods. This callback should call those same methods on the held `activity` instead of keeping a parallel set of static entry points. Adding new static wrappers would only duplicate that handling.

The results need narrower casts to match the handlers. OpenMultipleDocuments yields a List<Uri>, so I import android.net.Uri. RequestPermission yields a Boolean, and RequestMultiplePermissions yields a Map<String, Boolean>. The List and Map casts are unchecked, and a wrong kind would only fail at runtime. The handlers must be reachable from this class, so I still need to check the visibility of onFilesPicked, onMicResult and onPermsResult in RoomActivity. A test should confirm that each kind reaches the matching handler with the right payload.